The footer of suggested matches under a profile page always offers the same ten sample profiles, whichever profile is open, so the suggestions mean nothing. It should suggest profiles that are actually similar to the profile being viewed, as far as they have been loaded. It should also be possible to clear or close the suggestions, and they should close when the page is shown or hidden.

Today the detail fragment fills the footer from `MatchesSampleProvider().getMatches(10)`, a fixed sample set. The footer presenter can only take a ready list through `bind`, which calls `showProfiles` from position 0. It has nothing for looking up a particular profile's similar matches, clearing its list, or closing because the host page changed. The similar-profile data already sits in the injected `zalveTiaDictionary`, keyed by profile id. So I am giving the presenter `showSimilarProfiles(input)`, which finds `input.profileId` there and binds the result. When `find` returns null, `orEmpty()` makes it an empty list, and the footer should then stay closed because it only shows while it has profiles. The fragment's `loadSimilarProfiles` switches to the same dictionary.

I am also adding `resetFooter(hide)`, which empties `profiles` and closes the footer only when asked. A caller that is about to rebind can then clear the list without the footer flickering. `onVisibilityChanged` just closes the footer. I still need to check where the fragment calls these. Tests should check that a loaded profile's similar matches appear in its footer, that an unloaded id shows nothing, and that a visibility change closes the footer.